LiveRoomJumper no longer matches the current helper and model APIs. ActivityLauncher's intent-preparation call has been renamed, and GameLiveInfo's setters now use different names, so the file probably doesn't compile. It should build again while keeping the same launch behavior.

Right now, the intent builder sets FLAG_ACTIVITY_CLEAR_TOP and hands the intent to ActivityLauncher.prepare. The handler path builds a GameLiveInfo with setChannelId, setSubId and setGameId. The same API migration is probably happening elsewhere too: VideoRoomJumper moves from prepareLaunch to ActivityLauncher.prepareIntent. That suggests prepareIntent is now the single name, and GameLiveInfo's setters follow its field names, setLChannelId, setLSubchannel and setIGameId, next to the existing setLUid.

I'm only renaming calls. The arguments and the CLEAR_TOP flag stay as they are, and I'm not adding a compatibility shim or wrapper, because the other callers are being updated the same way. I still need to check that setLSubchannel really takes the subId value and that the types of channelId, subId and gameId match the new setters. A test should check that the built intent still has CLEAR_TOP and is prepared, and that GameLiveInfo carries the same uid, channel, subchannel and game id as before.